The view model factory no longer fits the timer and settings view models' constructors. The settings screen also builds a timer manager of its own instead of working on the stored session data. Both screens should be created correctly and share the app's state.

Today the factory hands the timer view model the raw repository source and the raw timer holder. It builds SettingsViewModel with viewModelComponent.createTimerManager(). Those constructors now want different inputs. The repository source goes in a flow-holding wrapper. The timer holder is split into a pair built from its h field (cast to I.u_2) and its i field. The settings screen takes a saved-state store over the SessionDao that sits in the timer dao's wrapped field. I keep the factory as the one place that adapts these, rather than reshaping every view model back. Calling createTimerManager probably makes a second manager beside the app-wide one that TimerApplication starts in onCreate, so the two could drift apart.

Both casts throw if the fields hold another type. I still need to check that provideTimerDao returns a dao whose wrapped value really is a SessionDao, and that calling it twice gives the same instance. A test should build each view model case without throwing and show that settings no longer creates a separate timer manager.